In the registration screen, the names of some locals and parameters say the wrong thing. The bound meant by whether the chosen date is today is called "history". The composing bean is shadowed under the generic name "it". The selected dates and times are held in vague "list" and "list1". Anyone reading the slot-marking logic or the order-creation call can easily misread what is passed where. I want these names to say what they hold, with no change to behaviour. This matches the other naming clean-ups going on across the app.

Right now setComposingData takes its ComposingBean as a parameter named `it`. Inside, it works out a boolean called `isHistory`. That flag gets the isToady() result, either from the date whose id matches classId or from the first date when none match. The first date also gets marked selected in that case. The flag is then copied onto every time slot's `today` field. So the variable really means "the selected date is today", which is close to the opposite of what "history" suggests. The parameter name `it` is a problem too. Kotlin readers treat `it` as the implicit lambda parameter, and the function mixes it with explicit lambda parameters like `t` and `date`. That makes it hard to tell which object is being touched.

In the order-creation path, `list` and `list1` hold the selected entries from adapterDate and adapterTime. Only index zero of each is used, for the UMeng log message and for viewModel?.createMdtOrder. The names don't say which one is the date and which is the time. Swapping them would be an easy mistake to make.

My plan is a pure rename. The parameter becomes `composing`, the flag becomes `isToday`, and the two lists become `selectedDates` and `selectedTimes`. I considered also flipping the semantics or renaming isToady() on the bean. Renaming the method would reach into the bean class and every caller, so I'm leaving it for now. Flipping the semantics would change behaviour, and behaviour has to stay identical. The existing comments stay. They describe how the first date is chosen when classId is empty or unmatched, and that still holds.

Edge cases stay exactly as they are. A null bean still returns early. A null class_list still takes the first branch through the safe calls and leaves the flag false. A null class_time_list still adds nothing. The `[0]` accesses still depend on checkParam having made sure both selections are non-empty. All these names are private to the function or the local scope, so nothing else in the class needs to change.

A test would check that, given a classId that matches a date whose isToady() is true, every time slot ends up with today set to true. With an empty classId, the first date should be selected and its today value copied to every slot. The order call should still receive the first selected date id and the first selected time id, in that order.